The presenter factories in the driver app, WaitingOrderPresenterFactory among them, are typed against unclearly named single-letter types: `b` from `e.b` as the factory contract and `a` from `f.a` as the holder for each dependency. Some sibling factories also refer to Gson as `e_2`. These signatures are hard to read, and they do not line up with the standard Dagger factory contract and the `javax.inject` provider type that the rest of the injection setup expects. All presenter factories should present their dependencies through those standard types, with behaviour unchanged: a new presenter on every get(), built from dependencies read at that moment.

Today WaitingOrderPresenterFactory implements `b<WaitingOrderPresenter>` and keeps five fields of type `a<...>`: model (OrderModel), repository (FragmentHostView), rxErrorHandler, waitingOrderAdapter and application. Both the constructor and the static `create` take those same five holders in that order. The constructor only stores them, and `create` just forwards to it. Per its javadoc, get() builds a new WaitingOrderPresenter on each call and fetches the adapter along with the other dependencies at that point.

The trouble is the types, not the logic. `b` and `a` carry no meaning to a reader, and a class written against `Provider<T>` cannot pass its providers in without an adapter. So I am changing the file to import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<WaitingOrderPresenter>`, and every field and parameter becomes `Provider<...>`. One option would be to leave this file alone and wrap the providers at the call sites. That would keep the unclear contract in place and leave this factory out of step with the others, so I am changing the declared types directly. Parameter order, field names and the store-only constructor all stay the same.

Some behaviour has to survive this, including the edge cases. A null holder is still accepted by the constructor and still only fails later, as a NullPointerException inside get(), which is exactly what the javadoc says. Presenters are still not cached. The get() body and any members-injection calls further down the file probably call a method on each holder, and I still need to check that they resolve against `Provider.get()` once the type changes. The sibling factories need the same conversion: BasicInfoPresenterFactory, LoginPresenterFactory, FeedBackPresenterFactory, KilometerNumberPresenterFactory and others. Where they take Gson, `e_2` becomes `com.google.gson.Gson`. Component code that calls `create` probably needs a look too, to confirm it already supplies `Provider` instances.

A test should cover three things. First, that the factory can be assigned to `Factory<WaitingOrderPresenter>` and that `create` accepts five `Provider`s. Second, that two get() calls return distinct presenters. Third, that the adapter provider is queried on each get() rather than only once at construction.